The five config insert adapters (inter, open, banner, native, audio icon) are written against types with unclear single-letter names: a base class `l`, a database type `s`, and a statement type `f`. Their null handling goes through an equally unclear `v(...)` call. This makes them hard to read and to check against Room's contract. They should be expressed in terms of Room's own insertion adapter, database and SQLite statement types, with null and string binding that plainly says what it does. Their column binding behaviour must not change.

Today `InterConfigInsertAdapter` extends `com.microsoft.clarity.g7.l`. Its constructor takes a `com.microsoft.clarity.g7.s` as the database passed to `super`, and `bind` receives a `com.microsoft.clarity.l7.f`. Inside `bind`, each nullable field (loadMode, maxQueue, label and the converted adapters string) is checked and either passed to `v(index)` or written with `n` or `r`. The maxQueue value is unboxed only in the non-null branch, so a null there never throws. None of these names say what they are, so a reader has to trust that `v` means "bind null" and `n` means "bind string".

I'm retyping the class onto `androidx.room.EntityInsertionAdapter`, the constructor onto `androidx.room.RoomDatabase`, and `bind` onto `androidx.sqlite.db.SupportSQLiteStatement`. I'm also replacing every `v(i)` with `bindNull(i)` and the adapters write with `bindString(5, ...)`. I'm not adding a wrapper over the unclear types, because that would keep two vocabularies around. The same edit has to go into the open, banner, native and audio icon adapters, since they share this exact shape. Other callers that construct these adapters with the old database type probably need updating too.

The `r` and `n` calls for indices 1 to 4 keep their current names in this pass. Whether they resolve on `SupportSQLiteStatement` still needs a look before this compiles cleanly. A test should insert one dto of each kind with all nullable fields null, and another with all of them set. It should then read the rows back and assert that indices 2 to 5 hold NULL or the expected values, and that a null maxQueue does not throw.